The single-choice selection screen still relies on names whose meaning is unclear: an odd nullness annotation, a status-bar type with opaque builder calls, and the click-guard annotation and base activity from their old packages. The neighbouring selection and register screens are moving to the shared base classes and a readable status-bar API, and this screen needs to follow so the app keeps building. Its behaviour must not change: white status bar with dark icons, and a tap returns at once.

Right now the screen overrides configStatusBar, marks it with the annotation k0, returns an i_2, and calls g1 with the white colour and c1 with true. I can't tell what any of those names mean. The @SingleClick annotation and BaseActivity also come from the old app.core.common packages. The multi-choice screen gets the same treatment, and the register screen already overrides a hook named createStatusBarConfig. So the shared base activity probably exposes that hook now, and the old override name would no longer match anything under @Override. I'll switch the override to createStatusBarConfig returning ImmersionBar, and use statusBarColor(R.color.white) with statusBarDarkFont(true), keeping androidx NonNull on it. I'm keeping the exact chain the multi-choice screen uses, not inventing a variant, so the screens stay uniform.

I'll also rename the private handler from onItemSelected to onSelected. Its only caller is the item-click lambda, so that reference has to change with it. Inside the handler, its own adapter parameter shadows the field, which is why the body goes through this.adapter. The ordering also matters: setSelectedValue has to run before "id" is filled, because "id" is read back from getSelectedValue. Neither of those changes.

A test should pin down two things. First, tapping a row returns "vo", "name" and "id", with "id" equal to that item's value and the row highlighted by value. Second, the status bar still comes up white with dark icons.